The shared utility classes have moved. UFile now lives with the other utils, and UView now lives in the Android utils package outside cn.nr19.u. This file and many others still import the old locations, so they no longer compile. They need to point at the new ones.

This Java file imports UFile from cn.nr19.u and UView from cn.nr19.u.utils.android. Its siblings Fun, J, UText and UUrl already come from cn.nr19.u.utils. UFile now sits beside those siblings, and UView now lives in cn.nr19.utils.android, so both old imports point at packages that no longer have the classes. The fix is to point the two imports at the new packages. I keep it to imports only: no wrapper or alias at the old paths, and no call-site changes. Usage stays the same because only the packages changed.

The same move touches many files, both Java and Kotlin. Some of the Kotlin files also import J, Fun and UUrl from the bare cn.nr19.u package, and those need the utils path as well. DiaTools, Pw, USystem and the view_list imports stay where they are, as far as I know. I still need to look for any other importers across the project. A full build is the real test: every module should compile with no unresolved UFile or UView references.